Workflow jobs created by the engine's job manager carry too little information. The payload stores only the caller's language under "_requestContext_", so a handler running later on another thread or node lacks the rest of the originating request context, such as the user. The stored job also records neither whether it is an async message job or a timer job, nor that it came from the workflow engine, so anything dispatching or sorting jobs cannot tell them apart. Every job should carry the full request context, its kind, and a workflow source marker.

Today `fill` builds a fresh `HashMap` and, when `RequestContext.get()` and its language are both non-null, puts only "lang" into it before storing it in the payload under "_requestContext_". Everything else about the caller is dropped, so a job executed asynchronously probably runs with an incomplete context. `fill` also sets the handler type, configuration, exclusivity, retries, state and dates, but no job type or source, so `newJob` and `newTimerJob` produce rows that look alike apart from their entity class and the timer's due date.

I want the context capture in one place. I'll replace the inline map with a call to `WfUtils.dumpRequestContext(RequestContext.get())` rather than add more keys by hand here, so the code that restores the context can share that one format. The helper has to accept a null context, since the old code guarded against that. The code that reads "_requestContext_" back at execution time needs a look, to confirm it still finds "lang" and now restores the added fields. After this `HashMap` may no longer be used in this file, so I should check the import.

The source is the same for every job, so I'll set it inside `fill` with `JobHandleStrategyFactory.getWFSource()`. The job type depends on the caller, so I'll set it after `fill` returns: "message" in `newJob`, "timer" in `newTimerJob`. That keeps `fill` free of a type parameter. Any other path that creates jobs probably needs the same treatment. A test should check that a job from `newJob` has type "message", a timer job has type "timer", both carry the workflow source, and the stored "_requestContext_" holds the user id as well as the language.